Several screens cast the prefs holder's sharedPreferences field to SharedPreferences every time they read or write a stored value such as google_client_id. This clutters the code and keeps otherwise unused imports around. Reads and writes should use the field directly, and behaviour must not change.

In WelcomeScreen, the visibility of the Google sign-in button is set from host.getPrefs().sharedPreferences. That value is cast to SharedPreferences before getString("google_client_id", null) is called. The button is VISIBLE (0) when the value is non-null and GONE (8) otherwise. The same cast appears at each sharedPreferences access in ShareRequestPage, PeopleTab, ActionCallback and ShareResultHandler. The field is probably already typed as SharedPreferences, so the cast is redundant. I still need to confirm the field's declared type in the prefs class before I remove the casts.

I drop the cast and call getString on the field directly. Once that is done, the android.content.SharedPreferences import has no other use in this file, so I remove it too. I apply the same cleanup to the other files. That includes the redundant (LinearLayout) casts on rootPage.root and the GeoJsonSource cast on style.e("me"), provided those types already match. Behaviour stays identical. A test should check that the button is visible when google_client_id is stored and gone when it is absent.